The home tab screen's helpers are named inconsistently. Fragments ask the tab switcher for the current tab by two different names, and the broadcast receivers and tab listener have vague, generic names. Unify the naming so the code reads clearly, without changing behaviour.

Right now `HomeTabActivity` wires up a `MsgReceiver`, a `PlayerReceiver` and a `HomeTabSelectedListener` on its `FragmentSwitcher`. The tab fragments read the switcher's selected position two ways. `TabMarketFm` and `TabMyFm` call `getCurrentIndex()`. `TabIndexFm` and `TabIndexFm2` call `getCurrentTab()`, and so does `TabBbsFm`. The fragments also reach a static `imageLoader` on the activity. Two names for one value invite confusion, and the bare receiver names do not say which screen they serve. I am settling on `getSelectedIndex()` on the switcher and `HomeTab`-prefixed receiver classes. I am also renaming the listener to `HomeTabExtraListener` and the shared loader to `thumbLoader`. I am keeping a single accessor rather than keeping both old names, so callers cannot drift apart again.

Every caller has to move at once: the fragments, the activity, and the switcher and receiver classes themselves. Anything else that references the old names still needs a look. The conditions must stay exact. `TabIndexFm` and `TabIndexFm2` restart banner scrolling only when the index is 0, and `TabMyFm` refreshes only when it is 4. A test should pin those two checks. `TabMarketFm` and `TabBbsFm` discard the result, and I switch those calls to `getSelectedIndex()` as well.